In LocationActivity, LINK_STATE_FLAG is static, so it outlives the activity. When the MQTT service is unbound and stopped, the flag can still say "connected". The next activity instance then starts with a stale link state. Unbinding should leave the activity reporting no connection.

LINK_STATE_FLAG in LocationActivity is a static boolean, shared by every instance. Today only the MQTT connect success, failure and lost broadcasts change it. unBindService stops mMqttClientService with stopSelf and removes timerCheckRunnable, lostRunnable and runnable from mHandler, but it leaves the flag as it was. If the last broadcast was a success, the flag stays true after the service is gone. A later instance then reads a connection that no longer exists. I'll reset the flag to false in unBindService right after stopping the service, since that is the one place teardown happens. I'll also update the field's comment so it no longer says only the broadcasts write it.

DashboardActivity, LightingActivity and TheftActivity follow the same pattern, each with its own static flag and unBindService. They need the same reset so every screen agrees. A test should bind, mark the link connected, call unBindService, and assert the flag reads false.